The measurement flow is being moved to Compose screens, but the measuring view model only exposes LiveData and single-shot events that the existing activity consumes. A Compose screen has nothing to render: no combined state with step progress, area, device image, measuring state or whether routine instructions still show. It also gets no event for errors, completion or dismissal. The close button and pausing the app have no entry point outside the activity. The view model should give Compose screens observable state and one-time events while the current activity keeps working unchanged.

Today MeasuringViewModel extends plain ViewModel and publishes its progress through separate LiveData objects: progress, currentStepInfo, image, measuringState, errorState and hasCompletedMeasurement. MeasurementActivity observes these. It maps errorState onto failure kinds in its own error observer, and it decides what to do on completion from completionNavigationTargets. The close and pause behaviour live in the activity as well. A Compose screen wants a single state object and a stream of one-shot events, so none of this fits it directly.

I don't want to rewrite the measurement logic or break the activity. So I'll keep the LiveData as the source of truth and feed Compose state from it. I'll switch the base class to EventViewModel<MeasuringEvent>, the way the selfie, selfie confirmation and interstitial view models are being moved. I'll add a MutableStateFlow of MeasuringViewState, a MeasurementCompletedViewState and a SelfieInfoViewState. In init, after initMeasurement(), I'll use observeForever on each LiveData to update the flows. Progress sets currentStep and numberOfSteps, falling back to 0 when the value is null. currentStepInfo sets areaId only when it is non-null. image sets deviceImage. measuringState is converted by name into the models' MeasuringState enum via valueOf. That call throws if the two enums ever differ in their constants, so they have to stay in step.

Errors become a MeasuringEvent.Error carrying a MeasurementFailureType. For that I'll copy the activity's mapping into failureTypeOf. The SocketTimeoutException check has to come before the more general IOException check. SocketTimeoutException maps to CONNECTION_TIMEOUT, while ConnectionClosedException and other IOExceptions map to PROTOCOL_ERROR. DeviceShutDownException splits on ShutdownReason into low battery or user action, and anything else, including null, is OTHER. Copying the mapping means two places to keep in sync, but it lets the activity stay untouched during the migration. On completion I'll fill the completed state with batteryLevel and send Completed. That event carries completionNavigationTargets mapped to TrackingType, with DEFAULT dropped through mapNotNull. The when over MeasurementNavigationTarget is exhaustive, so a new target forces a decision here.

The initial showRoutineInstructions value comes from measurementPreferences.measurementFlow.requiresMeasurementInstructions(), and onDismissInstruction clears it. onCloseClicked sets didCloseConnection, closes claireClient, cancels the analytics session with USER_CANCEL and sends Dismiss. onPause cancels with APP_TO_BACKGROUND, but only while the state is MEASURING and the measurement is not yet completed, so backgrounding after success doesn't count as a cancel. The events go out with sendEventSync, probably because the observers call from the main thread and can't suspend.

One edge I worry about is observeForever. These observers are never removed. They live as long as the view model, which is tolerable because the LiveData is owned by the view model itself, but I'd still like removal in onCleared later. Another is that errorState and hasCompletedMeasurement may be SingleLiveEvents. It needs checking that an extra forever observer doesn't swallow the event meant for the activity, or fire twice.

Elsewhere, MeasuringEvent, MeasuringViewState, MeasurementCompletedViewState, the models' MeasuringState and MeasurementFailureType need to exist in the feature module. The Compose screens have to collect these flows and events.

Tests should pin down several things. Each exception type should produce the expected failure type. Completion should emit Completed with the mapped tracking types and no entry for DEFAULT. onPause should cancel only while measuring and not completed. onCloseClicked should emit Dismiss and close the client. The progress and state updates should land in measuringViewState.